The health ID creation screen has several boolean checks that compare flags against literals. The internet status check uses `radio_on == true`, and the match-result handling repeatedly uses `healthIdNumberExist != false` and `isYearOfBirthEqual != false`. These double-negative comparisons make the matching branches harder to read and review than they should be. I'd like these conditions to test the flags directly, with consistent spacing, while the screen behaves exactly as it does now. That means the same connectivity indicator, and the same matched panel, consent, link and download visibility in every case.

The activity reads connectivity into `radio_on` and picks one of two drawables for the header's internet status, choosing `btn_internet2` when the flag is set and `btn_internet1` when it is not. After the Aadhaar-based health ID lookup, a chain of branches compares name similarity, year of birth and gender. Each branch sets the matched colour and text and toggles `llConsent`, `tvLinkRchId` and `tvDownloadHealthId`. Each branch then decides whether to show `healthIdNumberExistCV` based on `healthIdNumberExist`. All of these tests are written as comparisons with the literals `true` or `false`. The `!= false` form in particular makes a reader negate twice before seeing what the condition actually means.

This is purely a readability problem. `x == true` and `x != false` mean the same as `x` for a primitive boolean. If any of these fields is a boxed `Boolean`, the comparison with a literal already unboxes it. So writing the bare flag keeps the same result, and a null value would still throw where it throws today. I still plan to check the declarations before editing so I am not surprised by the types. Either way, the truth table of every condition stays the same. The `similarity >= 80` and `equalsIgnoreCase(gender)` parts of each condition stay untouched.

I am choosing to drop the literals rather than invert the branches or fold the repeated `healthIdNumberExist` blocks into a helper. A helper would be a nicer structure, because the same five-line if/else appears in several branches. But it would change the shape of the method and make the review about more than idiom. Keeping each `if` in place, with only its condition simplified, keeps the review trivial. I will also normalise the `if(` spacing to `if (` in the touched lines. I will leave the existing `} else{` formatting and the branch bodies alone.

One thing I notice while reading the chain is order. The second branch tests `similarity >= 80 && isYearOfBirthEqual`, and the last branch tests the same two conditions plus the gender check. That means the last branch is probably never reached. It also has different visibility settings from the other branches. That needs a separate look and a decision from whoever owns the matching rules. Rewriting the conditions here does not change which branch wins, so it should not hide or alter that question.

Alongside this, a sibling activity that links health IDs for eligible couples has local variables whose names are swapped. There, `request` holds the URL string and `url` holds the `okhttp3.Request`. That is the same kind of clarity cleanup, so I am renaming those variables to match what they hold. The calls that pass the request to `AppUtils.bodyToString` for the service log then use the correctly named variable. What gets logged does not change.

For verification, I would pin down the observable behaviour on both sides of each flag. With connectivity on and off, the header should show `btn_internet2` and `btn_internet1` respectively. For each match branch, with `healthIdNumberExist` true, `healthIdNumberExistCV` should be visible and, in the branches that set it, `tvLinkRchId` should be gone. With the flag false, the card should be gone and the link visible where it was visible before. A test that feeds a year-of-birth match with and without a gender match would also confirm that branch selection is unchanged.